The pulsa purchase screen uses a generic holder class whose single field is called `value` to keep the display names of denominations and operators. The name is misleading: the field holds label text shown in the spinners, not a value or identifier. It also invites confusion with the numeric ids parsed next to it. The holder should be renamed so that both the class and its field clearly say they carry display text. The spinner behaviour must stay exactly the same. Every screen that uses the holder needs updating so the project keeps compiling.

Right now, when the denomination and operator responses arrive, FragmentBeliPulsa parses the JSON arrays "denoms" and "operators". It reads each entry's "id" and "name", wraps the name in a ValueHolder and adds it to the shared `options` list. A second loop copies each holder's `value` into a list of strings, which feeds an ArrayAdapter for the matching spinner. The holder carries nothing but the name. The `id` is read into a local and never stored, so calling the field "value" suggests it holds something the code could submit, when it is only a label.

I want the type and its field to describe what they hold, so I am renaming the class to TextHolder and its field to `text`. The other option would be to make the holder a real value/label pair that also keeps the `id`. That changes behaviour and data shape, though, and none of this code uses the id yet. Doing it now would mix a design change into what should be a pure rename. I am keeping the rename mechanical and leaving id handling for later.

In this file, every mention follows the rename: the import from `unnamed`, the `options` field type, both `new ArrayList` calls, the local `n` in each parsing block, the constructor calls, and the two loops that read the field. The constructor still takes the single name string, so call sites keep the same argument. The holder class itself lives in the `unnamed` package and has to be renamed there, field included. Other fragments probably import ValueHolder too, so I need to search the whole project for the old class name and for `.value` reads on holder instances and update them. Otherwise the build breaks. Any reflection, serialization or saved state keyed on the old name would also need a look, though for a plain holder that seems unlikely.

There are few edge cases because nothing about the logic changes. Both parsing blocks still assign a fresh list to the same `vParent.options` field, so whichever response arrives last owns it. That is the current behaviour and I am not touching it. Null responses still skip parsing, and JSON errors still go to the same catch paths.

A test should confirm that, given a sample "denoms" or "operators" payload, the spinner adapter holds the names in order. That pins down that the rename left the parsed strings and their sequence unchanged. A clean compile across all modules is the main check that no old reference to ValueHolder or `.value` is left.